The disk cache can hang when saving a new file. It happens after a cached file is removed through the cache's delete call, after a lookup for a key that was never stored, or when one file alone is bigger than the size limit. Removing files through the cache should also lower its size and count. Saving should always finish, even if some old file cannot be deleted.

Today `getFile` calls `touch` on every lookup, even when the file does not exist. That probably gives a missing file a timestamp, which makes it a candidate for eviction. `evictOldest` removes an entry from `timestamps` only when `toEvict.delete()` succeeds, and deleting a missing file fails. So the same entry is picked again on every call. Its size is probably zero, so `currentSize` never drops, and the `while (currentSize + fileSize > maxSize)` loop in the save path spins forever. `deleteFile` makes this worse. It deletes the file but leaves its timestamp, `size` and `count` untouched, so a file removed through the cache becomes exactly such an undeletable entry. The totals also drift upward.

I want to fix each cause where it arises rather than add a retry limit to the loop. `getFile` should touch only files that exist. `evictOldest` should always drop the entry it chose, still returning the measured size, so a failed delete cannot stall eviction. The loop should also stop once `timestamps` is empty, which covers a single file larger than `maxSize`. `deleteFile` should measure the size first, then on success remove the timestamp and lower `size` and `count`. On failure it should leave everything as is and return false. Tests should check four things. A lookup for a missing key followed by an over-limit save finishes. An oversized file finishes saving. A file that will not delete is skipped. `deleteFile` lowers the size and count and drops the file from the eviction order.